The wallpaper image listener refers to Glide by opaque names such as com.bumptech.glide.y.i_2, a(...) and the fragment call f0(). These names do not match the published Glide and Android APIs, so the class is hard to read and probably does not build against the real library. It should use the standard listener, target, data-source and fragment names, and behave exactly as it does now.

Today ImageLoadListener implements an interface named i_2 and overrides two methods both called a, told apart only by their parameter lists. One takes a GlideException, a model, a j_2 target and a boolean, and returns false. The other takes a resource, a model, a target, a com.bumptech.glide.load.a data source and a boolean. It then checks owner.fragment.f0() before clearing holder.image's background. The failure signature matches RequestListener.onLoadFailed and the success one matches onResourceReady. f0() is used as the "fragment is attached" guard, so isAdded() is the matching Fragment method. The related target classes are moving to Target, SizeReadyCallback and Request in the same way, so I'll follow that pattern and rename only.

The bodies stay the same. Both methods still return false, so Glide still sets the image or the error itself. The null and added checks stay, and so does the BitmapDrawable cast with its unused w and h. I'm keeping the raw RequestListener rather than adding a Drawable type parameter as the new news-card and video-card listeners do, because that would change the signatures beyond a rename. The main thing to confirm is that the class compiles against the real Glide version and that each @Override still binds. A useful check is that a loaded wallpaper still reaches the view only while the fragment is added.